In LPAnimPPTView, the WebViewClient callbacks onPageStarted and onPageFinished use a meaningless parameter name, `s`, for the page URL. That makes the loading and logging code harder to read. Give the parameter a descriptive name so readers can follow it more easily. Keep the behaviour and log output exactly as they are.

The anonymous WebViewClient in LPAnimPPTView overrides onPageStarted and onPageFinished. Both take the URL as a String named `s`. Each forwards it to super and adds it to an AliYunLogHelper debug log line. onPageStarted then checks isH5PPT, so only animated courseware is timed and reported as loading. The name `s` says nothing about what the value is. The same cleanup is happening in ShapeDispatcher, LPMediaViewModel and LPZXYBViewModel, where parameters like `str`, `s`, `z` and `i` become docId, userId, zoomable and index.

I'll rename the parameter to `url` in both overrides and update every use of it: the super calls and the log concatenations. Parameter names aren't part of the override signature, so this doesn't affect the framework contract or any callers. The log text and the isH5PPT branch stay untouched. There's no behaviour to test beyond checking that it compiles and that the log lines still print the same URL.